The playlist manager service behaves correctly, but the code is hard to follow. Several local names do not match what they hold. The string arrays read from the titles, descriptions and track-types resources sit in variables called imageUrls, linkUrls and feedUrls. The stored playlist's age is called timeTakenToLoad. The service passes an unclear long identifier as its worker name, and the one-day default is spelled out as raw arithmetic.

I want the names and constants to say what they mean, so the freshness check and playlist expansion can be reviewed without guessing. Runtime behaviour must stay the same.

The service loads a playlist. It takes the maximum acceptable age from the intent extra, and the default is the int product 1000 * 60 * 60 * 24. createLoadIntent stores a zero age as (long)0, which means "accept any age". When a playlist expander exists, the service reads four string arrays from resources: filesResId, titlesResId, descriptionsResId and trackTypesResId. It passes them to addTracks. The last three are held in variables named imageUrls, linkUrls and feedUrls, and those names belong to playlist-level fields that are assigned on the playlistExpander a few lines away. That closeness makes it easy to believe the wrong data flows into addTracks. Similarly, timeBeforeLoad minus playlistStorage.timestamp is not a load duration. It is how old the stored playlist is, and the comment above it already says so, but the variable name timeTakenToLoad contradicts it.

This is a pure readability fix. I'll rename the three arrays to titles, descriptions and trackTypes. The argument order to addTracks stays exactly as it is, because only the names change. I'll rename the age variable to playlistAge. I'll replace the raw product with DateUtils.DAY_IN_MILLIS, which is a long and says "one day" directly. The current product fits in an int, so the value doesn't change, but a reader no longer has to check for overflow. I'll write 0L in place of the cast. For the worker name passed to super, I'll use plain "PlaylistManager". The IntentService uses that string to name its worker thread, so it only affects what shows up in thread dumps and logs. Other playlist manager classes are getting the same DateUtils treatment in parallel, so this file stays consistent with them.

The edge-case semantics must not move. A maxAgeMillis of zero or less still accepts any stored playlist. A negative age, meaning a timestamp in the future, still counts as stale. An age exactly equal to the maximum is still accepted because the comparison stays <=. I'm not touching the conditions, only the variable they reference. One thing still to check is whether anything keys off the old worker name string. That is probably nothing, since it only names a thread, but I'll search for it.

Tests should pin down a few cases. Omitting the extra yields a one-day limit. An intent from createLoadIntent carries 0 and accepts a very old stored playlist. A stored playlist aged exactly at the limit loads as FRESH, while one aged one millisecond past it, or one with a future timestamp, does not. An expansion test should confirm that titles, descriptions and track types reach addTracks in their existing positions.